The XP panel refers to layout arrangements, font weights and the composer's "nothing remembered yet" sentinel through its own one-off names: columnArrangement, rowArrangement, strongWeight and Composer.Companion.value. The food count panel, market screen and XP progress content name the same things differently again. This makes it hard to tell what the panel actually uses, and it risks the remember check or the layout quietly drifting from the others. The XP panel should use the same shared accessors as its siblings: top column, start row, bold heading and the standard empty sentinel. Its appearance and caching should stay as they are.

Right now XpPanel builds a padded column whose measure policy takes Arrangement.columnArrangement. Inside it, a full-width row's policy takes Arrangement.rowArrangement. The level heading is drawn with FontWeight.strongWeight in the heading style. The ProgressSupplier for maxWidth is cached with a remember block that rebuilds it when composer.changed(maxWidth) is true or the remembered value equals Composer.Companion.value. None of these names match what the neighbouring panels use. They used Arrangement.top, Arrangement.spaceBetween, FontWeight.bold and Composer.Companion.EMPTY or .empty, and they are moving to INSTANCE.getTop(), INSTANCE.getSpaceBetween(), INSTANCE.getStart(), Companion.getBold(), Companion.getSemiBold() and Composer.Companion.getEmpty(). I want XpPanel on that same vocabulary, so every file resolves the same objects through the same entry points.

The mapping I am using is INSTANCE.getTop() for the column, INSTANCE.getStart() for the row and Companion.getBold() for the heading. The unqualified INSTANCE and Companion probably come from static imports of the Arrangement and FontWeight holders, as in the sibling files; I should confirm those imports exist in this file. I am inferring that columnArrangement and rowArrangement meant top and start, and strongWeight meant bold. XpProgressContent uses start for its inner row, and FoodCountPanel uses bold for its title, which supports this. Still, I should check that nothing visually shifts. I am not touching the alignment arguments (Alignment.Companion.columnAlignment and rowAlignment), the padding of 16, the Text.show flags or the mask 65502.

The remember sentinel matters most. If the comparison uses anything other than the object the composer actually hands back for an empty slot, the `cached == ...` test never matches on first composition. Then correctness depends only on changed(maxWidth). Switching to Composer.Companion.getEmpty() lines it up with FoodCountPanel and MarketScreenKt. The modifierCompanion local is a different case. Following the sibling files, it becomes Composer.Companion.getEmpty(), but it is declared as Modifier.Companion and is later handed to modifier functions. That declared type needs a look at compile time, and it may need to stay Modifier.Companion.INSTANCE if the types disagree.

A test should compose the panel twice with the same maxWidth and check that the same ProgressSupplier instance is reused. It should then change maxWidth and check that a new instance is created. A layout or screenshot check should confirm the column stacks from the top, the row packs from the start and the level heading renders bold.